When the symptom list from the server is written into the local symptom database, any malformed entry stops the loop. This happens when a field such as symptomName, symptomId or kindOrder is missing or has the wrong type, and also when an insert throws. The database helper is then never closed, so the open connection leaks and can hold resources or trigger warnings on later opens. The helper should be closed on every path, whether the import finishes or fails partway. Everything else should behave as it does now: the same rows, the same flag handling, and the same error reporting to callers.

Right now the method creates an AcupointStore over "symptomTable.db3" and walks the "symptom" JSON array. For each entry it builds a ContentValues, including the -1 symptomBuy marker, and inserts it through getReadableDatabase(). Only after the loop does it call symptomDbHelper.close(). Both getString and getInt on a JSONObject throw JSONException when a key is missing or cannot be coerced, and insert-related failures can throw as well. Any of these skips the close call, and the exception propagates with the connection still open.

The smallest correct fix is to wrap the loop in try/finally and close the helper in the finally block. I would rather not catch the exception here. Callers probably depend on the failure surfacing, and the code clears app.noChildTaskList and saves "noChildTaskList" as "false" only after every row is written. Swallowing the error would mark the list as complete when it is not, which the "cleared only after every row has been written" comment rules out. With try/finally the flag update still runs only when the loop completes normally, and a partial failure still leaves the flag unchanged. The getJSONArray("symptom") call stays outside the try. It runs before any database connection is opened in the loop, so nothing leaks if it fails. The helper constructor also sits outside, and if it throws there is nothing to close.

Rows inserted before a failure stay in the table, as they do today. Wrapping the inserts in a transaction would be a separate change. A test should feed an array whose second element lacks kindOrder, then assert three things: the JSONException propagates, close() is called on the helper, and noChildTaskList is not cleared. The happy path should still close exactly once and then clear the flag.